The upload and download file transactions still write their log output through LogUtil.infoRaw and LogUtil.errorRaw, while the rest of the logging goes through the standard LogUtil.I and LogUtil.E calls. That leaves these transactions' logs outside the normal logging path, so they may not follow the same filtering, formatting or output handling as everything else. Please move the group, user, topic and download transactions onto the standard info and error calls. Keep each message's text, tag and level as they are, and leave transaction behaviour unchanged.

In FShareFileUploadTransaction every log statement goes through LogUtil.infoRaw or LogUtil.errorRaw, tagged with getName2(). That covers preparing the share file, initFShareFile, PrepareFSharePart, getGroupUploadPartSign, startUploadFile and setGroupCompleteMultipartUpload, plus the progress listener. Success paths and some failure paths log at info. The server-error and timeout branches of the init and sign requests log at error. UserUploadMultipartFileTransaction, TopicUploadFileTransaction and DownloadGroupFileTransaction follow the same pattern, and DownloadGroupFileTransaction uses errorRaw with a literal "DownloadGroupFileTransaction" tag.

The need is consistency. These classes bypass the standard LogUtil.I and LogUtil.E entry points. Whatever the raw variants do differently, probably skipping the usual level gating or formatting, these transactions end up logging differently from the rest of the app. I haven't confirmed the exact semantics of each pair, so before the swap I need to check in LogUtil that I and E accept the same (tag, message) String arguments and don't throw on long messages. Some of these messages contain whole toString() dumps of loaders and responses.

I'm choosing a plain one-to-one replacement: infoRaw becomes I and errorRaw becomes E. I could reclassify levels while I'm here. For example, the startUploadFile server-error and timeout branches and the setGroupCompleteMultipartUpload failure branches log at info, and so do the BDUSS_EXPIRE and NO_SPACE branches. Relevelling those would mix a behaviour change into what should be a mechanical migration, and it would change what shows up in filtered logs. So each call keeps its current level, tag and exact message string. Another option is to redirect infoRaw and errorRaw inside LogUtil itself. That would silently change every caller I haven't reviewed, so I'd rather change the call sites explicitly.

The edge cases are mostly about not disturbing the surrounding code. Several calls span multiple lines, such as the part-sign save log and the startUploadPart progress log with totalSize, partSize, progress and offset. Only the method name should change, with no reflowing. In getGroupUploadPartSign, the comment says the result stays SERVER_ERROR unless an entry with a matching part number has a non-empty sign, and that the search stops at the first matching number. That loop has to stay exactly as it is. The UploadProgressListener log still fires only when the new percent exceeds the stored one, so the log volume doesn't change either.

This has to go beyond one file. The group upload, user multipart upload, topic upload and group download transactions all need the same swap, and there are probably more callers in other transaction or service classes. I'll search the project for remaining infoRaw and errorRaw uses and convert each one the same way. Only after that is clean would I consider whether the raw methods themselves should be deprecated. That decision belongs in a separate change.

There isn't much logic to test here. The important thing is that transaction outcomes don't move. For the same server responses, initFShareFile should still return SUCCESS, FAST_UPLOAD, TIMEOUT, BDUSS_ERROR, NO_SPACE or SERVER_ERROR. getGroupUploadPartSign should still set the sign and return SUCCESS only for a matching non-empty sign. startUploadFile should still reject an empty ETag as SERVER_ERROR. If LogUtil can be stubbed, a focused check could confirm that an error branch such as the init timeout goes through E and a success branch goes through I, with the same message text as before. A project-wide search showing no leftover raw calls in these transactions would confirm the migration is complete.